Several test classes reach into AccountsTest for its static text(Activity, int) helper, and other tests keep their own copies of view-reading and question-bank-loading code. Shared test helpers should live in the common test base so every test uses one copy and doesn't depend on a sibling test class.

Right now AccountsTest defines a static text(Activity, int) that casts a view to TextView and returns its text. QuizTest and ProfileTest call it as AccountsTest.text, which ties them to an unrelated test class. ProfileTest also has its own String-keyed text and view overloads. QuizTest has a static bank(unit) that reads /database.json. Moving text into AppTestBase, which every test already extends, lets each caller just write text(screen, id). The local copy in AccountsTest goes away, along with its TextView import, and the version check in the Login test uses the helper instead of an inline cast.

The other test files need matching edits. The QuizTest calls drop the AccountsTest prefix. ProfileTest resolves names to ids with a small id(String) helper and then calls the shared text. The bank loader becomes a general bank() in the base, and callers pick the unit themselves. Behaviour should not change, so the existing tests are the check. The version assertion should still read "1.0" from tvVersion.